The generated property descriptors import AnnotationInstance, ClassAnnotation and PropertyAnnotation from scattered, inconsistent packages and pass the class under different argument names. These types and ClassDescriptor's parameters should be referenced uniformly from app.schema, so every descriptor compiles against one consistent API.

Right now ComposeWidthParamsDescriptor imports AnnotationInstance from annotations, ClassAnnotation from params and PropertyAnnotation from fields, and it builds its ClassDescriptor with a classType argument. Sibling descriptors are inconsistent too: some use jvmClass and propertyType, and others import these types from metadata, records, app.meta, app.binding, app.field, app.fields or app.markers. Since ClassDescriptor, PropertyDescriptor and TypeFactory already come from app.schema, the annotation types should come from there as well, and the named arguments must match a single constructor signature.

I'm moving the three imports to app.schema and renaming the class argument to clazz. This fits the sibling descriptors that now use clazz and, for properties, type. I prefer updating every call site over keeping alias imports or overloads, because aliases would keep the split alive. Other generated descriptors, including any not yet reviewed, probably need the same edits. The PropertyDescriptor arguments in this file still need a look for propertyType. The main check is that the whole set compiles, with the class annotation still attached to each descriptor.